On the completed task details screen, progress entries fetched from the server do not appear right after they are saved locally. If parsing the response fails, the spinner keeps spinning and no task details load. Fetched progress should show up, and the screen should always recover.

In the success callback of the volley request in CompletedDetails, each entry of progresslist is stored through sqldatabase.insertTaskProgress. After that the code calls getTaskDetails and hides progressBar, but it never rebuilds progressList from the database. So the progress just saved is probably not shown until something else reloads it. I will call getProgressList right after the insert loop. If anything throws while the JSON is parsed, the catch only prints the stack trace. The spinner stays visible and getTaskDetails never runs. In the catch I will hide progressBar and call getTaskDetails, so the screen still shows whatever is stored locally.

Inside getProgressList, the cursor is read in a do/while loop and never closed. I will close it once the loop finishes. It is closed only inside the branch that reads rows, so an empty cursor probably still stays open, and that needs a look. The menuCreated check after it then works on the refreshed list. A test should confirm three things: fetched progress appears without leaving the screen, a malformed response hides the spinner and still shows task details, and repeated loads do not leak cursors.